The task screens and related fragments are full of needless casts: `(CharSequence)` on plain string literals and on `null`, and `ConfirmDialog.Builder` casts wrapped around builder chains. They make simple toast and dialog calls hard to read and review. The calls should read naturally, with the same messages, dialogs and behaviour as today.

In this fragment, `submitTask` shows a toast asking for a screenshot when `screenshotPath` is null. The WeChat-share catch block shows a toast asking the user to install WeChat. `initView` builds a non-cancelable `LoadingDialog` with a null message. Each of these wraps its argument in `(CharSequence)`. Java already picks the `CharSequence` overload for a string literal, so those casts add nothing. I drop them here and make the same cleanup in `HomeFragment`, `TaskDetailFragment`, `MoneyFragment` and the dialog runnables. In those places I also strip the `ConfirmDialog.Builder` casts around chains that call `setCancel(null)` and `setCancelable(false)`.

The risky edge case is the bare `null`. If `setMessage`, `setCancel` or `toast` has a second reference-typed overload, such as `String` or `Object` beside `CharSequence`, an uncast `null` could become ambiguous or bind differently. I need to check those overload sets.

Dropping the builder casts probably depends on `setCancelable` returning the concrete builder type. I still need to confirm that before relying on it. The whole thing should compile cleanly, and the same toast texts and dialog settings should appear as before.